Every call to mJsonUtils.fromJSON casts its result back to the class the caller just passed in, such as RaffleActivityVo[]. These casts are noise repeated across many presenters and activities. Callers should get a correctly typed result directly from the class argument, with no cast.

In RaffleListPresenter, both the refresh and load-more success callbacks parse the "data" field into RaffleActivityVo[] and cast the result. The cast exists only because fromJSON probably returns Object today. The class token already carries the type, so the signature should probably become generic, something like <T> T fromJSON(String key, String json, Class<T> cls), plus the matching two-argument overload. Then each cast can simply go. The alternative, typed wrapper helpers per class, would multiply methods for no gain.

Runtime behaviour should not change. A null or empty result still goes through ArrayUtils.arrayToList on refresh and emptyData on load-more exactly as before. Every caller needs the same cleanup: MenuPickerDetailFragment, RangePickerFragment's JsonNode calls, GiftBaseActivity's String result, and the rest. While I am there, the (String) cast on preferences.get("shopname") can also go, since string concatenation does not need it. Compiling the whole project will catch any caller whose declared type does not match its class argument. A test should check that a typed array and a null "data" field still parse as before.